When the device turns while a site's lockout equipment report is open, or whenever the system otherwise recreates that screen, the app crashes because the report no longer knows which equipment it shows. The report should come back after recreation without crashing.

Today EquipmentReportFragment gets its Ovourage only through newInstance, which assigns the lateinit mData directly and never writes it to the arguments. When the system recreates the fragment it calls the no-argument constructor, so mData stays unset and the first access in initComponents throws. The fix is to also store the Ovourage in the fragment's arguments bundle, under a key such as "OVOURAGE", because arguments survive recreation and the field does not. I assume Ovourage is Serializable, since putSerializable needs that; this is worth confirming.

In initComponents I restore mData from the arguments only when it isn't already initialized. A fresh instance keeps the object it was handed, and only a recreated one reads the bundle. The comment on mData needs rewriting to match. A test should walk into a site's lockout form, recreate the host, and check that the app comes back without crashing. For that screen, the CRM reopening on its first page is enough.